When Google's own pages show that the user has signed out, the browser forgets the web account the account list last reported, but it still treats the app's web sign-in as on. The settings page then keeps saying "Signed in on Google sites" while the sites are in fact signed out, and it does not offer a way to sign in again. A sign-out seen on Google's pages should turn web sign-in off while keeping the app's own account card. Settings should then offer "Sign in on Google sites", and signing in through that tab should turn it back on.

Today `AccountState.setSignedIn(false)` does exactly one thing: it clears `webAccount` on the `BrowserViewModel`. The `googleSignIn` object keeps its web-enabled flag, so `isWebEnabled()` still returns true after Google reports a logout. The settings row reads that flag, so it keeps showing the signed-in state. The account card also still has an account to show. Nothing brings the two back in line until another account-list read happens to turn the flag on or off.

The fix that fits is to make the sign-out path also call `googleSignIn.setWebEnabled(false)` right next to where it clears `webAccount`. It uses the same cast to `BrowserViewModel` that is already there. I could instead make the row depend on `webAccount` being non-null, but that would mix two meanings. The flag is what the row, the sign-in tab and the account-page handling already use. Another option is to forget the stored account on sign-out as well, but then the account card would go blank. What I want is for the app's own account to stay and only the sites' sign-in to go off. The class comment should say this too: a sign-out forgets the web account and turns web sign-in off, but the app's account stays. The `signedIn == true` branch does nothing today, and I leave it that way. Turning the flag back on stays the job of the account-list read.

One edge case is the sign-in tab. Clicking "Sign in" opens the ServiceLogin page, which reads the account list. If that list is empty, the flag must stay off and the tab must stay open. Only reaching the account page with a real entry should close the tab, post the "Signed in to Google in Vastra." message and turn the sites on again. Another edge case is an entry without an e-mail, like the "Brand" entry. It must not stop the list from signing in with the next entry that has one.

The existing test `webSignInReadsTheAccountList` starts from a stored "Ann Lee" account and only covers the off-to-on path. I'll rewrite it to cover the full cycle. First it loads the account page with a list holding the e-mail-less entry and then Mira's, and expects web sign-in to be on. Then it loads the Logout page with an empty list and expects web sign-in to be off. Opening settings at that point should still show "Mira Sol" next to "Sign in on Google sites", which pins down that the account survives the sign-out. After that, the test clicks "Sign in", checks the tab URL, and expects the flag to still be off after the empty list is read. Finally it loads the account page in that tab with only Mira's entry. It expects the tab to close, the message to appear, the flag to be on, and the settings page to show "Signed in on Google sites", "Mira Sol" and "mira@example.org".

Because the test now waits for the flag several times, I'll add a small helper, `awaitWeb(asked, on)`. It first waits up to 300 ten-millisecond sleeps for the `asked` counter to become non-zero. Then it waits, idling the main looper each time, for `isWebEnabled()` to equal `on`, with the same bound. After that it sleeps another 100 ms and idles once more, so that a late read cannot flip the flag after the check. It resets `asked` to zero and asserts the expected state.

Resetting the counter matters. Without it, a read counted for an earlier page would satisfy the wait for the next page, and the assertion could run before the new list is actually read. The extra settle time matters most for the "still off" checks, because waiting for a flag that never changes proves nothing unless the read has really finished.